The expiration dialog, and other screens like it, still use the date picker's old unclear selection call and RxJava's old emitter-based factory. They should move to the current, readable picker and RxJava APIs. Selection, snap-back and expiration events must behave exactly as they do now.

Today the dialog seeds the picker with `_datePicker.a(initialExpiry)`. In `onDateChanged` it calls `_datePicker.a(now())` when the chosen time is earlier than `now()`, so the picker snaps back to the present. `expirationEvents()` builds its stream with `Observable.fromEmitter(..., BUFFER)` and stores the emitter. The picker method's name is unclear, so I switch to its descriptive `selectDate`, which takes the same argument. For the stream I use `Observable.create` with the same `Action1<Emitter<Long>>` and BUFFER mode. The doc comment on this method and the `doOnUnsubscribe` cleanup stay as they are.

This is probably a library bump, so every call site has to move together. That means `ClearTimeSelectionActivity`, `SendBulletinView`, `SendBulletinFragment`, `AudioRecorder`, `ToggleSetting`, `ActiveConversationObserver`, `SubscriptionHolder`, `RecipientListAutoCompleteView`, the MQTT client, and the touch sources. A test should check that a past date snaps back to now, and that a single subscriber receives buffered values, with nothing emitted after unsubscribe.